On the exam school list screen, the district picker opens even when no city has been chosen. This also happens after the province is changed, because the previous city choice carries over. It should refuse to open, with a prompt to choose a city, until a city for the current province is selected. Separately, a page-one search that returns no data should leave an empty list rather than crash.

Right now choiceArea only guards on provinceIndex == -1, showing "请选择省份" and returning. Nothing checks cityIndex, so the district picker can open with no city selected. When the user picks a new province, the handler clears areaId, stores provinceCode and provinceIndex, and resets the city and district labels to "市" and "区". It leaves cityIndex at its old value, so the stale index would point into the wrong province's city list. I'll set cityIndex back to -1 in that province handler. In choiceArea I'll add a second early return after the province check that shows "请选择城市". Putting the guard at the picker entry keeps it next to the existing province check. The field comment should describe the new rule too. I still need to check that the city picker path itself isn't blocked by this check, since choiceArea probably serves more than one picker; one dialog handles all four.

In the results callback, the branch that refreshes the first page calls results.addAll(list) unguarded. A null list would throw there, so I'll only add when list is non-null, and still clear and notify so the view shows empty. Tests should cover three cases: the district picker is blocked before a city is chosen, it is blocked again after the province changes, and a null first page yields an empty list.